In the pager component's addView, the check for whether Create has run appears twice: once for detaching the view from its old parent and again for adding it. Make it a single guard so the two steps cannot drift apart. Behaviour must stay exactly the same.

Right now addView tests `views != null` twice. The first test is combined with a parent check, and it detaches the component's view from its current ViewGroup. The second test wraps the insertion at `Position - 1` and the adapter refresh that follows it. The two guards test the same thing, so the current behaviour is consistent. If Create has not run, the view is left with its parent and nothing else happens. Otherwise it is detached and then added. Still, detaching only makes sense as the first step of adding. Splitting them across two conditions invites someone to change one guard and forget the other. That would leave a view torn out of its arrangement but never added to the pager.

I will move the parent check inside the existing `views != null` block and keep the comment about single parents with it. An early return when `views` is null would also work. But nesting keeps the detach, the insert and the notify call in one block, and the method's structure changes less. This is purely a reshuffle, and no other code needs to change. A test should pin down two cases. Before Create, the view keeps its original parent. After Create, the view is removed from its old parent and ends up at index `Position - 1` in the pager's list.